Several classes that build HTML `<select>` options each carry their own private copy of the same HTML-escaping routine, including the shipping-info class that renders shipping names into option tags. The copies have already drifted: one returns null for null input, while others would fail on it. We want one shared escaping behaviour used everywhere, so that output stays consistent and a later fix needs to be made in only one place.

Right now the shipping-info class builds its option list by concatenating `shipping_id` and `ship_name`. It passes the name through a private static `escapeHtml`, which maps `&`, `<`, `>`, `"` and `'` to entities and copies every other character as is. The same method, nearly line for line, sits in the lawyer, admin, news-channel and module classes. The admin variant alone guards against null, and the module one uses a StringBuffer. Keeping five copies is how they drifted. The natural home is the existing `com.ixdetor.frame.util` package, so I'll point every caller at `HtmlRegexpUtil.escapeHtml` and delete the private copies. I still need to check that `HtmlRegexpUtil` has a static `escapeHtml` with exactly this character mapping, and add it there if it is missing.

The null case needs a decision. I think the shared method should return null for null, as the admin copy does, so that its callers keep working. In this class `escapeHtml(sValue)` is called whether or not `ship_name` is present, so the initial value of `sValue` still needs a look. Each class also needs the import. A test should check that the shared helper turns each of the five special characters into its entity and leaves other text, including Chinese, untouched. It should also check how null is handled, and that the option markup for a name containing `<` or `&` comes out escaped.